In the logon response parsing, the block that reads the run start radius, run start timer and GPS lost timer uses a scratch local with a nonsense name, "lalala". It looks unprofessional and confuses readers. Rename it to something that reads as a deliberate probe of each field, without changing parsing behaviour.

Inside the try block for fields 31 to 33, a String local named lalala is assigned fields[MSGSECT_LOGONRSP_FIELD_RUN_START_RADIUS], then the timer-run-start field, then the GPS-lost-timer field. Each time, the next line parses the same array element into m_iRunStartRadius, m_iRunStartTimer or m_iTimerGpsLost. The local is never read. It only indexes the array first, so an out-of-range field probably throws IndexOutOfBoundsException at that point, before Integer.parseInt runs. The catch then logs a warning, and the comment says the later values of the group stay at 0.

The only problem is the name. I rename it to test at its declaration and at both reassignments. I could delete the local, since the parse lines index the same elements and would throw the same exception. That is a behavioural cleanup I'd rather keep separate, so this stays a pure rename with identical control flow, exceptions and logging. No other file refers to a method-local, so nothing else has to change. A test would feed a response that ends after field 31 and check that m_iRunStartRadius is set while the two timers stay 0.